In the service dialog, tapping the phone option crashes the app on devices with no dialer, such as tablets without telephony. It should behave like the QQ option instead: catch the failure and show a short toast saying the device cannot make calls.

The phone handler dismisses the dialog, builds an intent with action "android.intent.action.DIAL" and data "tel:010-00000000", and calls getContext().startActivity with nothing around it. The comment already says plainly that, unlike onQQClick, a failure to start is not caught. On a device where nothing handles DIAL, startActivity throws ActivityNotFoundException and the app goes down. I want to handle it the way onQQClick does: wrap the call in a try and, on ActivityNotFoundException, show ToastAlone.shortToast("当前设备无法拨打电话").

I catch only ActivityNotFoundException, not a general exception, so that unrelated errors still surface. Since dismiss() runs before the attempt, the dialog is already closed when the toast appears, and that seems fine. The comment needs updating to say the failure is now handled like in onQQClick, and the file needs the import. A test should start the dialog with no DIAL handler and check that the app does not crash and the toast text appears. With a handler present, it should check that the intent still goes out unchanged.